The result-screen ad card styler is still written against a set of helper types with unclear names for its coroutine base, its continuation, its unit value, its result check and its null check. Its host is typed as our own exam launcher, not the bottom-sheet dialog the card is attached to. This makes it hard to read and breaks the pattern the other result-screen coroutines and callbacks now follow. I want the styler expressed in terms of the standard Kotlin coroutine and function types, taking the dialog directly as its host. Its visible behaviour must stay exactly as it is today.

`ResultViewStyler` is a two-argument suspend block. Its entry point, `f`, rebuilds a fresh instance through `k` and then runs the body `n` once with the unit value. The body does the following:
- It checks the incoming result through `M5.b_2.G`.
- It inflates `ad_container_layout` and looks up four views: the loading container, the action column, the action bar and the primary action button. Each lookup is asserted non-null with `e5.h_2.d`.
- It applies the `AppState.colors` roles and sets the `result_screen_cta` text.
- It hands the inflated view to `ExamUiHelper.attachCard` along with the host, which is typed `ExamLauncher`.

The logic is fine. The problem is that every framework touchpoint goes through these opaque names. The base is `V4.g_2`, the interface is `d5.p`, the continuation is `T4.d_2`, the unit is `P4.m_2.a` and the scope cast is `n5.u_2`. Nobody reading the class can tell it is an ordinary suspend lambda.

I will move the class onto `SuspendLambda` and `Function2`, so the three methods become `invoke`, `create` and `invokeSuspend`. The continuation parameter becomes `Continuation`, and `Unit.INSTANCE` replaces the unit constant. `ResultKt.throwOnFailure` replaces the result check and `Intrinsics.checkNotNullExpressionValue` replaces the four null assertions. The null checks keep the same "findViewById(...)" message text, and the inflate call keeps its "inflate(...)" label.

I could leave the existing base and only rename the methods, but that would be halfway. The sibling classes `ShareResultCoroutine`, `ShareIntentCoroutine` and `ResultAdAction` are moving to the same standard types. `ResultAdAction` in particular is becoming a `Function0`. Matching them keeps the result package uniform.

For the host, the card ends up in a bottom sheet, so I am typing the field and the constructor parameter as `BottomSheetDialog` rather than `ExamLauncher`. `ShareResultCoroutine` and `ResultAdAction` make the same switch. I still need to confirm that `ExamUiHelper.attachCard` accepts a `BottomSheetDialog`. If it currently takes the launcher type, its signature has to change alongside this. Every place that constructs `ResultViewStyler` must also pass the dialog now. Those are probably the same callers that launch the share coroutines and the ad action, so I will look at them together.

The subtle point is argument order. The old `k` took the continuation first and the receiver second, and `f` called it with the second argument as the continuation. The standard `create` takes the receiver first and the continuation second. So `invoke` has to cast its first argument to `CoroutineScope` and pass its second argument as the `Continuation`, in that order. If they are swapped, it only fails with a class cast at runtime. `invoke` must still call `invokeSuspend(Unit.INSTANCE)` on the fresh instance and return the unit, as `f` did. The body must still return `Unit.INSTANCE`, not `null`. The parameter name `examLauncher` can stay for now, even though it now holds a dialog.

A test should:
- Launch the styler on a scope with a real dialog and confirm that the inflated card is attached once.
- Check that the four views carry the surface-dark, surface-light, divider and primary-text colours from the theme.
- Check that the button shows the `result_screen_cta` string.
- Check that a layout missing any of the four ids still fails at lookup rather than later.
- Call `create` directly and confirm it returns a new instance bound to the same context and host, to pin down the argument order.